The faction-chat test for the messages tab only checks half of the story. A member sends a line to 小雨后援会 and the test confirms that the owner's messages row later shows it, loaded from the faction's history. Nothing checks that the sender's own chat picks the message up when the push service delivers it back, and that is exactly where users see their text appear. The test should reach the chat the way a guest does, through the login that binds push. It should then require the sent text to show in the sender's chat list and still reach the owner.

Today factionMessageReachesTheOtherMember opens the chat through the messages helper as user 10001 and types 大家好 into chat_input_edit. It sends, and waits only until the input clears. Then it calls messages("20001", ...) to see the owner's faction row. The push path is never involved. No push service runs in the test, so a message that the sender's chat should receive by push is never exercised, and a regression there would pass unnoticed.

To cover it, the test has to start the push SDK's service the way the system would. For a guest, that happens as a side effect of logging in. So I start from a fresh push "process" with PushTestSupport.newProcess(), because its ServiceManager static and domain states would otherwise carry a previous test's queue and replay an old bind acknowledgement. Then I open home, tap home_chat_tab, land on LoginActivity, wait until NEConfig.needMobInit() turns false so the login SDK is ready, fill in accountName and accountPasswd, and press login. After that, runPushService() picks up the started-service intent and binds it. I would rather go through the real login than a shortcut that binds push directly, because the binding is the login's job and that wiring is what I want covered. PushTestSupport lives in another package, so it and its three helpers need to become public.

Ordering matters. I wait for HomeChatActivity to show 小雨后援会, and then for PushGateway.current().isBound("bobo.example", "10001") before sending. Otherwise the push could go out before the client is registered, and the test would fail only some of the time. After the send, I wait for the text to appear in chat_chat_list via ChangeTestSupport.onScreen, and then still check the owner's row through messages("20001", ...). I'm changing the text to 帮主今晚开黑吗, which is more distinctive, so the sender-side check and the owner's row check look for a string that is less likely to match something else on screen.

Making the test go through push exposes a gap in ChatMessageReceiver. When onReceive runs on a receiver instance that never had its groupListener or privateListener assigned, the incoming message probably has nowhere to go. I'll create a ChatMessageDao or PrivateMessageDao from the context in onReceive when either one is null. That way a receiver the system instantiates still hands the message on. The constructor path that sets them stays as it is.

Cleanup is the remaining edge case. tearDown has to stop the service before Backend.stop(), so that bound clients are told it went away and nothing keeps running into the next test. The other tests in the class never start the service, so push stays null for them. stopPushService already returns early on null, which makes the teardown safe to run unconditionally. The test then pins down three things: the login binds push for 10001, the sender's own list shows the pushed message, and the owner still sees it from history.